Every call that shows a rewarded video builds a new ad object and overwrites the static one, but the previous ad is never released. Ads that load without becoming ready are also left behind without being cleaned up. As a result, discarded ad objects pile up across repeated calls. The old ad should be released before it is replaced, and an ad that is not ready should be released when the show attempt is abandoned.

Right now initData assigns a fresh RewardVideoAd to the static mRewardVideoAd each time, and nothing releases the instance it replaces. The class comment even states that each showAd call simply replaces the previous ad. In playVideo, if isReady() is false, nothing happens, and the comment there says the ad is not released. Both paths leave an ad object alive with its listener attached and never destroyed. The class already has a destroyVideo helper, so the cleanup can reuse it instead of calling the SDK's release logic directly in a second place.

So initData calls destroyVideo first, but only when mRewardVideoAd is non-null, because the very first call has no previous ad. playVideo gains an else branch that calls destroyVideo when the ad is not ready. Both comments need updating to say the ad is released. I still need to confirm that destroyVideo nulls the field, or at least tolerates being called twice. Otherwise a later initData null check could destroy an ad that was already destroyed. A test should check that repeated show calls destroy the prior ad exactly once, and that a not-ready ad is destroyed without showAd being called.